The hotel reviews email sign-up view holder still injects the old Vestigo-specific promoted-stay tracker. The rest of hotel details tracking now uses the general stay result tracker. This view holder should depend on that same tracker, so that stay tracking goes through one consistent type.

Right now HotelReviewsEmailSignUpViewHolder imports VestigoPromotedStayTracker and injects it through Koin into the vestigoPromotedStayTracker property. Elsewhere the same dependency is moving to StayResultTracker. HotelDetailsViewModel swaps its import, and TopAmenityListItemViewModel already injects StayResultTracker. If this holder keeps asking for the old type, it depends on a binding the rest of the code is leaving behind. Injection would probably fail at runtime if that binding goes away.

I only change the import and the declared type of the injected property. I keep the property name so the later uses in this class stay untouched. I still need to check that StayResultTracker offers every method this holder calls on the tracker. I also need to check whether any of them now take a nullable or non-null id, as the top-amenities callers now guard resultId with let. A test should confirm that the holder resolves the tracker from Koin and that the email sign-up tracking calls still reach it.